The device-management screen (MultiDeviceManageActivity) still relies on the cryptic toast entry points `m.w` from `com.hjq.toast`. It also pulls text-style and status-bar helpers from old packages, including `com.valvoza.student.applyTextStyle` and `com.valvoza.base.tools.ext.transparentStatusBar`. The rest of the user-center and knowledge modules are being moved onto the shared `app.ext2` helpers and the readable `ToastUtils` API. This screen should follow suit so that it keeps building and behaving the same: the same "移除成功" and error toasts, and the same bold text and status bar. Its setup method should also use the naming the sibling activities use.

Today this activity shows toasts through `m.w(...)`: one after a device is removed, and one with an error message built from the server message, then the failure content, then the exception message. It imports `applyTextStyle` from `com.valvoza.student` and `transparentStatusBar` from `com.valvoza.base.tools.ext`. The same move is under way across the module. `MultideviceBinder` now takes `applyTextStyle` from `app.ext2`, and that package now defines `TextView.applyTextStyle()`, which delegates to `bold()`. Other files are replacing `m.w` with `ToastUtils.show` and `m.a` with `ToastUtils.cancel`. If this file keeps the old imports, it drifts from the rest of the module and may stop compiling once the old helpers go away.

The fix is mostly mechanical. I point the imports at `com.hjq.toast.ToastUtils` and at `app.ext2` for `transparentStatusBar` and `applyTextStyle`. Both `m.w` calls become `ToastUtils.show` with the same strings, and the error-message fallback chain stays as it is. I could add a local alias for the old names, but repointing the imports matches what the sibling files do and keeps one source of truth. I also rename `initView` to `initViews`, as in `UserSettingActivity2` and `UserShopInfoItemSettingActivity`. It is private, so only the call in `onCreate` changes. That call must still run before `getData()`, because the binder has to be registered before `DeviceInfo2` items arrive.

I still need to check that `app.ext2.transparentStatusBar` exists with a signature compatible with how this activity calls it. The new `applyTextStyle` is a thin wrapper over `bold()`, which sets fake bold on the paint. Any earlier behaviour beyond bolding would be lost, so that is worth confirming. For testing, I would check that removing a device still shows "移除成功", that a failed removal still shows the first non-null error message or an empty string, and that device rows still render bold titles.